Several broadband-install ("宽带新装") tests fill in the card's service time by repeating the same four steps: click the install start date, confirm the picker, click the install start time, confirm again. The steps are copied three times in the order tests and once more in a test in another test class. If the way the service-time field gets filled ever changes, every copy has to be found and edited. I want one shared way to "take the offered date and time" on a broadband card, usable from any test class, with the tests' behaviour left as it is.

Today each broadband test fills the service time inline. It calls performClick on R.id.text_install_startdate and then positive() to accept the date dialog. It then does the same with R.id.text_install_starttime. This happens in the flow that tests address, service time, single choice and agreement. It happens again in the submit-validation flow, where the first submit must show "请填写安装时间" before the time is filled, and in the customer-check flow. The same four lines also sit in OtherVersionTest, which already borrows ActionOrderTest.add and ActionOrderTest.fillCustomer as static helpers. Keeping copies in two classes is the real problem: any change to the picker interaction must be repeated in each one.

Since the other class already reaches into ActionOrderTest for its static helpers, the natural fix is one more static helper there. It takes the card View, does the two click-and-confirm pairs, and gets a short doc comment. I keep it next to the other helpers rather than moving it into AppTestBase, because it is specific to the broadband card layout, much like add and fillCustomer. positive() is presumably a static from the base class that confirms the latest dialog, so calling it from a static method should be fine. That still needs a check. The helper clicks and confirms the dialogs in the same order as the inline code, so each test still ends up with the same date and time.

The submit-validation test needs care. The helper must replace only the fill after the "请填写安装时间" assertion, so the order-count check still happens against an unfilled card first. The OtherVersionTest call site changes together with this. No new test is needed. The existing tests stay the check: the "是否进行事前签名？" prompt must still appear and the stored-order counts must still rise as before.